When a GIF export fails partway through, the output file stays open. It should be released after a failure just as it is after a normal export. Otherwise the half-written file stays locked or leaks a handle until the application exits.

In run(), the GifWriter is declared inside the try block. It is created there, and its output path, delay and repeat are set there. If any exception is thrown after the writer exists, the catch block shows the FileExportGIFm3 error dialog and logs the error, but it cannot reach the writer because the variable is out of scope. So the underlying file is never closed on the failure path. The fix is to declare the writer as null before the try, assign it inside, and close it in the catch before the dialog appears.

A finally block is the other option. But the success path probably closes the writer already, and I haven't confirmed that close() can safely run twice, so I keep the extra close in the catch only. The close is null-checked, because the failure may happen before the writer is created, for example while the watermark is being built. Any exception from close() is swallowed, so the original error is still the one reported and logged. A test should force a failure mid-export and check that the output file can then be deleted or reopened.